The image loader is typed as the opaque Glide class `o`, with calls like `l.K`, `.v` and `.D` and an unchecked cast in the shared list adapter. This is hard to read and fragile. The code should use Glide's named request-manager API everywhere the loader is passed or returned.

In CommnicateDetailFragment, the popup setup copies `getImgLoader()` into a final local `mGlide` typed `o`, plus the context. The anonymous `BaseListAdapter.Callback` passed to `PopupAdapter` then overrides `getImgLoader()` to return that `o`. The callback has to match whatever the interface declares, so this file can't change on its own. `BaseFragment.getImgLoader` (built from `l.K(getActivity())`), the `BaseListAdapter` override that casts `(o) mCallback.getImgLoader()`, the headers' `getImgLoader` and `initData` signatures, and the other detail fragments' callbacks all have to move to `RequestManager` together, with `Glide.with` in place of `l.K`.

The alternative is to keep `o` and drop the cast, but that leaves the unclear name everywhere. Once the `Callback` interface's `getImgLoader` is declared as `RequestManager`, the adapter's cast is unnecessary. The `Callback` interface's own declaration still needs a look. Here only the import, the local's type and the override's return type change. The final-capture behaviour stays. A test should check that the popup adapter's callback returns the same loader instance as the fragment's `getImgLoader()`.